The expandable detail widgets take differently named parameters at different call sites. Some use `list`/`expanded`, others use `accountInfo`/`items`/`isRemittance`. This makes them hard to use consistently. The inquiry result screen's cheque-info and receiver-info sections should use the same unified parameter naming as the other screens, and keep their current behaviour.

The inquiry result screen builds two expandable sections. The cheque-info one gets `detailExpandList.value` and a title that depends on whether `type` is `FlowType.INQUIRY_TRANSFER`, and it starts collapsed through `expanded = false`. The receiver-info one gets `receiversExpandList.value` with a fixed title. The data passed is probably a map of label to value, so `list` is misleading. The receive-inquiry screen is moving its `MapExpandableWidget` calls to `title`, `map` and `isOpen`. This screen has to follow, or it will not compile against the new signature.

I rename `list` to `map` and `expanded` to `isOpen`. I keep the same values, including `isOpen = false` on the cheque section. I leave the receiver section without `isOpen`, as it is today, so it relies on the widget's default. That default still needs a check to confirm it matches the old one. Any other callers of this widget need the same renames. A UI test should pin down that the cheque section starts collapsed and shows the transfer-specific title for `INQUIRY_TRANSFER`.